In the message history list, the view holder's field for the per-message text label is called `nameView`, but the label shows the message's timestamp and is hidden when the time is empty. The misleading name makes the adapter harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

The adapter inflates either the right-hand or left-hand reply layout. It stores `R.id.txt_msgleft` in the holder's `nameView`, and later uses that field only for `msg.time`. When `msg.time` equals the empty string, the label is set to `GONE`. Otherwise it is made `VISIBLE` and given the time text. Nothing in the adapter puts a name into it, so the field name misleads anyone reading the bind logic. Anyone looking for where the sender name is shown will probably look in the wrong place.

A plain rename to `timeView` is enough. I won't touch the layout id `txt_msgleft`, because that would spread the change into the layout resources, and the id is shared by both inflated layouts. The field is declared in `MessageHistoryViewHolder`, so it has to change there in step. Any other reference to `nameView` in the project still needs a check so the build doesn't break. Behaviour stays the same, so a test only needs to confirm two things: an empty time hides the label, and a non-empty time shows it with that text.